The task screen test checks only which unfinished module items are listed. It does not check the header counts of remaining face-to-face projects and activities, or the greeting with the user's name. A regression there would go unnoticed, so the test should cover them too.

The test in TaskJobsTest already asserts which items the task screen shows: only what is left of each type, in module order (mix_h5, exam, survey and the rest). The header above those modules also shows summary text, such as how many offline courses and activities remain, plus a greeting in the title. None of that is checked today. Because there is no other code change, I am adding assertions only and trusting the existing fixture to produce these values.

I reach the header through modules(task).getHeaderLayout() and read tvBelowTextTaskIndexOfflineCourses and tvBelowTextIndexActivity. I expect "2 left" and "1 left", and those counts probably come from the same fixture data. The greeting lives outside the adapter header, so I look up tvTaskIndexTitleUser from task.requireView() and expect "Hello, Zhang San". The exact strings pin down both the counts and the wording, so a change to the formatting would be caught as well.